There is only one IPC camera product type today, but two different camera families now need to be told apart: one handled through the cloud IPC proxy, the other through the Yoosee SDK. Device monitoring should keep skipping polling and heartbeats for the camera family that needs it.

At present, `updateQueryFrequency` forces `curfrequencyQuery` to `Frequency.Silence` whenever `dev.productId` equals the single IPC id, without looking at any adapter. `updateLocalHBFrequency` likewise enters its local-WiFi switch only when local is enabled and the device is not that IPC id, so an IPC never gets a heartbeat frequency there. Once the IPC type splits into a Neo variant and a JW (Yoosee) variant, these checks have to name the variant they mean. Otherwise the silencing quietly stops matching anything, or matches the wrong devices. I point both checks at `IPCNeo`, the same variant that `ProductConfig` lists as supported.

`DeviceMonitor` repeats the same guard in several places: when it forces Silence after `updateAllFrequency`, in the posted query, heartbeat and subscribe runnables, and in the send path. Those must switch to `IPCNeo` at the same time so that `Monitorable` and the monitor agree. Yoosee devices now carry the JW id, so they fall through to the normal adapter-based frequencies. Whether that is intended still needs a look. A test should pin down that an `IPCNeo` device gets Silence for both query and heartbeat even when local is enabled, and that other products still follow the adapter and connect-state rules.